In the voice spinner's list rows, renaming an audio item goes wrong if the list refreshes while its name field still has focus. The refreshed row stops reacting to typing: the character counter and error tip are not updated. The previous row's text listener may also stay attached to the field. When focus finally leaves, the rename cannot reliably restore the saved name for an emptied field, or report a change. Editing should behave the same whether or not the row was rebound mid-edit. The audio spinner adapter has the same flaw and needs the same fix.

Right now `bindData` in `AudioListItemViewHolder` builds a new `textWatcher` on every bind. It relies on the focus-change listener to attach it when the field gains focus and detach it when focus leaves. That only works if a focus change happens after each bind. If the adapter rebinds a row whose `editText` is already focused, no focus-gain event fires. The new watcher is never attached, and the watcher from the earlier bind could only be detached by the listener that owned it, but `setOnFocusChangeListener` has already replaced that listener, so no focus-leave will reach it. The new focus listener's `srcValue` starts out null. It is probably only filled in on focus gain, so on the next focus loss the "emptied name falls back to saved value" and "changed name" checks have nothing sensible to compare with.

I keep a reference to the current watcher on the holder in `mTextWatcher`. At the start of each bind I remove it from `mAudioName` and clear it, so an old watcher can never survive a rebind. After wiring the focus listener, if `editText.isFocused()` I attach the new watcher straight away, which stands in for the focus gain that will not come. I also give `srcValue` a starting value: the record's `getDisplayName()` when `data.data` is a `VoiceStopSubRecord`, and otherwise the field's current text. That way a rebound-while-focused row compares against the saved name and not against null. A second focus gain would probably just overwrite it, which is fine. I could instead clear focus on rebind, but that would interrupt the user's typing and close the keyboard.

`AudioSpinnerAdapter`'s `AudioItemViewHolder` has the same structure, so it gets the same treatment, with `mWatcher` and `StopStepsData.getFilePath()` as the starting value. A test should rebind a focused row, type, and check that the counter updates once per keystroke. Then clearing the field and removing focus should restore the saved name, and a real edit should reach the listener exactly once.